In RoomCore's join-success handling, the ETSessJoinRes branch already casts the event to a local variable, yet it casts the event again for each channel field it copies. This repetition makes the branch harder to read. It should use the existing local so the code is clearer, with no change in behaviour.

Right now, when the event is an ETSessJoinRes, the branch casts it to a local called joinres and logs that local. It then casts et to SessEvent.ETSessJoinRes three more times to copy mAsid, mRootSid and mSubSid into currentChannelInfo's topASid, topSid and subSid. Those casts are redundant, because the instanceof check has already passed and joinres holds the same reference. The neighbouring ETChangeFolderRes branch already reads from its local changeFolderRes, so pointing the three assignments at joinres brings both branches into the same style.

Nothing else needs to change. The fields and the order of the assignments stay the same, so the values written are identical and no new null or ClassCastException path appears. A test would only need to confirm that after a join result, currentChannelInfo holds the event's asid, root sid and sub sid, and that already holds today.